When an included XML document fails to parse inside XmlDocument, the input stream that was opened for it is left open. The error is rethrown and the outer parse aborts, but the stream leaks. Repeated failures can exhaust file handles, so the stream should be closed on failure too.

In this nested parsing code, the input stream is closed only on the success path, right after parsing. If anything inside the try throws, whether opening the file, parsing, or close itself, the catch prints the stack trace and rethrows a SAXException carrying only the message. Nothing releases the stream, so an exception thrown after the open leaves it open. The local is declared without an initializer, so the catch cannot reach it as written. I will initialize it to null so the catch can refer to it.

In the catch, I will call the existing Utils.closeSafely helper from com.pelvera.android.utils before rethrowing, which means adding that import. I assume the helper tolerates null, since a missing file fails before input is assigned, and swallows close errors. Both assumptions need a quick check. A finally block would be cleaner, but it would also close the stream a second time after the explicit close on the success path. Keeping the cleanup in the catch leaves success behaviour untouched. A test should feed a malformed include and confirm that the stream is closed and a SAXException is still raised.